The result-handling helpers are scattered and inconsistent. Different classes reach the same catch-and-wrap pattern through differently named holders, different companion field spellings and two different names for "get the exception from a result". Code that runs a block and checks whether it failed should go through one result type and one way of reading its failure, so the pattern reads the same everywhere.

In this consumer, the features-fetched branch parses the diagnostics JSON inside a try block. On success it holds either the parsed object or Unit. In the catch it wraps the Throwable in a ResultFailure, obtained through ResultHelper.Companion. It then calls ResultHelper.exceptionOrNull twice: once to report a non-fatal under "BELMETOR-Core" and once to log "Error in parsing Diagnostics". Elsewhere the same idea shows up as ResultHelper.COMPANION, ResultHelper.companion, ResultWrapper2.Companion, exceptionOrNull and getFailureException. I want a single holder, ResultWrapper2 with its Companion, a single failure class, Failure, and a single accessor, getFailureException.

I'm doing this as a rename across call sites and not adding another adapter, because another adapter would leave two vocabularies in place. Control flow stays the same. The catch still wraps any Throwable, and both consumers still get the failure exception back or null. The reset branch that assigns Unit is untouched, and I'll update its comment to name Failure. Any instanceof checks on the old failure class need to change too, as in the ANR validator. Since getFailureException will receive Unit and parsed objects as well as failures, I still need to check that it returns null for anything that isn't a Failure. A test should feed malformed JSON and confirm both the report and the log fire with the same exception. It should also confirm that valid or missing diagnostics produce neither.